The OGG, MP3 and WAV decoders each repeat the same block inside ComputeCreate to open a second read-write handle on the rf file and turn an open failure into an IllegalStateException. The three copies should become one shared piece of behaviour, so they cannot drift apart.

Right now CheapOGG's ComputeCreate thread builds a new RandomAccessFile on rfFileName_ in "rw" mode inside its own try/catch. That handle is kept apart from rafOut_, which recording at the end keeps writing through, and the gains are written through it starting at offset 0. On an IOException it prints the stack trace and throws IllegalStateException with the message "CheapSoundFile output problem (ComputeCreate open)". CheapMP3 and CheapWAV carry the same block; CheapMP3's comment differs slightly and CheapWAV's block has no comment. I'm moving it into a protected helper on CheapSoundFile, openComputeOutput, because all three subclasses reach rfFileName_ through that base class. The helper's Javadoc will hold the explanation that the per-file comments held before.

Behaviour must not change. It is the same file, the same mode, and the same exception type and message, still thrown from inside the thread. Each subclass still closes the handle itself when its thread ends. In CheapOGG, iFrameIndex still resets on each call. A test should check that a repeat ComputeCreate still writes gains from offset 0, and that a failed open still produces that IllegalStateException.